When switching product, the choose-product flows currently carry only the bare UserModel the SDK returns. The result doesn't say which entrance (choose product or self-register) it belongs to, and it doesn't carry the login guide. So home can't reload after a switch, and it can't show the server's forced transform guide. The flows should carry a full login-style result so these screens can react.

Today chooseProductSuccess and chooseProductFailed push the raw UserModel into their flows. Whoever collects it has to rebuild the login response shape on its own: the guide list, the forced flag, and the entrance key. I want a single way to turn a UserModel into a ChooseProductLoginResponse. That lets both callbacks, and the new Success/Failed results, share it instead of each assembling DataStack and LoginVos inline. A companion factory on ChooseProductLoginResponse keeps this next to the type.

The list holds the model's loginGuideInfo when present and is empty otherwise. forcedTransformFlag is true only when errorCode equals LoginGuideInfo.ERROR_CODE_TYPE_FORCE and the guide's type equals TYPE_FORCE. A null model, null guide, or mismatched code all yield false. The success path can receive null, so the factory takes UserModel?. Collectors of both flows probably need updating for the new result types.

The home test should pin down two things. A plain switch reloads home for the new merchant. A switch the server answers with a guide shows UserRecommendTransformDialog, and its button opens the sister-app page.